The binding code carries needless casts and clutter. The home fragment's binding casts a view to View when constructing FragmentHomeBinding, and the sibling bindings and classes have similar noise. It should read cleanly, with no redundant casts, while behaving exactly the same.

In the bind path for FragmentHomeBinding, the views array gets looked up, each required child is checked, and then the constructor is called with each element cast to its field type. The third element is cast to View. That cast does nothing, since the element is already at least a View, so it only adds noise. The same cleanup is happening elsewhere too. MainActivity and SettingsFragment drop casts on ViewBindings.findChildViewById results, and they drop unused imports and temporaries.

I remove only the View cast. The TextView, ImageButton, RecyclerView and other casts stay, because they narrow the type the constructor needs. Behaviour does not change, and the missing-ID exception path stays as it is. No new test is needed. A compile plus the existing inflation of the home fragment layout should confirm that binding still works.